The permission helper keeps its per-permission minimum API levels in a homegrown map type from the app's own containers package. AndroidX already ships a small array map that does the same job. We want the table, and every caller that reads it, to use the standard AndroidX type. That drops the private container and keeps the permission code on the library's own types.

PermissionUtils has a public static PERMISSION_MIN_SDK table. It is created in a static block with capacity 13, which its Javadoc says matches the number of entries. It maps permission strings such as READ_CALL_LOG or ADD_VOICEMAIL to the Build.VERSION_CODES value where each appeared. Today it is typed as CompactMap from app.containers. androidx.collection.SimpleArrayMap covers the same put/get use with a capacity constructor, so I can swap the type in place. I keep the capacity 13 and the put calls unchanged, so the contents and the comment stay correct.

The field is public, so every reader has to change its declared type too. BaseLocationActivity.onRequestPermissionsResult assigns it to a local CompactMap<String, Integer>, and that needs its import and declaration switched. I'll search for any other references to CompactMap before dropping it. A test should check that the table still holds each permission with the same minimum SDK value. It should also check that a missing key returns null, since the lookup logic probably relies on that.